The home tab activity, FamilyHomeActivity, still compiles against the old SDK package names. The home SDK entry point, the logging utility, the result callback interface and the module's resource class have moved to the new com.calverex.smart packages, and the home SDK class is now called ThingHomeSdk. Until this file follows them, it breaks the build alongside the other modules being moved. The login check, the upgrade check and the upgrade retry should keep working exactly as they do now, only against the renamed SDK. Other imports in the file that have not moved should stay as they are.

FamilyHomeActivity uses the home SDK's user instance in three places. checkLogin calls isLogin and, if the user is not logged in, logs "relogin" and tells loginEventService about the failed login. The startup path calls checkVersionUpgrade and picks between showUpgradeView and initTabs. startUpgrade calls upgradeVersion with an IResultCallback whose onError shows errorView. All of these go through TuyaHomeSdk from com.tuya.smart.home.sdk. The SDK has moved to com.calverex.smart.home.sdk, the class is now ThingHomeSdk, and L, IResultCallback and the hometab R have moved to com.calverex packages too. The old imports no longer resolve.

This is a rename, so behaviour stays the same. I update the four imports and change the three TuyaHomeSdk call sites to ThingHomeSdk. The method names isLogin, checkVersionUpgrade and upgradeVersion stay the same, as do the callback's onError signature, the "MistHomeActivity" log tag and the relogin branch. The other modules making the same change keep getUserInstance() and its methods, so I take the user instance API as unchanged. I don't keep a compatibility wrapper or alias for the old name, because nearby modules such as the mall start pipeline, the offline log and crash report init, and the local alarm receivers all call ThingHomeSdk directly. A shim would only delay the same edit.

Not every import moves. BackPressObserver, AbsLoginEventService, HomeApp, the hometab injection and lifecycle observers, PersonalService and TyTheme still come from com.tuya packages, and I leave them alone. The alarm modules also keep ITuyaDataCallback under com.tuya, which tells me the move is per package, not a blanket rename. I still need to check that every class I re-import really exists under com.calverex, in particular com.calverex.smart.hometab.R, which depends on the module's namespace. The check that matters is a build plus a manual pass. Logged out, the activity should report a failed login. When an upgrade is required, the upgrade view should show, and a failed upgradeVersion should bring up the error view so the user can retry. With no upgrade needed, the tabs should build normally.